The screen-tracking method in the booking details view model and its siblings is called `trackScreenSolraRen`, and it uses an event constant of the same name. That name doesn't match the vendor it reports to, which is Content Square. The naming should say ContentSquare so readers can see where the events go.

Today `trackScreenSolraRen` in `CoreBookingDetailsViewModel` checks `isAnalyticsCookieEnabled()` and does nothing if the cookie is off. If it is on, it builds an `AnalyticValue` from `AnalyticEventNames.TrackScreenSolraRen` and uses that event's `eventName` as the key for the screen name. The source type is already `AnalyticSourceType.CONTENT_SQUARE`, so only the naming is wrong. I'll rename the method, the local variable, the comment and the event reference to ContentSquare. I'm renaming rather than adding an alias because a second name for the same thing would keep the confusion alive.

This is a plain rename with no change in behaviour. The cookie gate and the event's parameters stay exactly as they are. The same method exists in many other view models, including calendar, auth, chat, need help, modify booking and forget password, so all of them must change together. The `AnalyticEventNames` entry itself needs renaming too. Every screen or fragment that calls `trackScreenSolraRen` has to be updated or the build fails, so I'll search the whole project for leftover references. I still need to check whether the event's `eventName` string changes, because a change there would affect dashboards. A test should confirm that nothing is sent when the cookie is disabled, and that one CONTENT_SQUARE event keyed by the event name is sent when it is enabled.